The widget test class, and the theme/dock, widget-entries and desktop-widgets tests alongside it, carry comments and javadoc that say more than they need to. Many repeat what a helper's name or the next call already shows, such as "the launcher's window", "the system photo picker", "a static of the first commit" or "its file since gone". Over a long test file this makes the intent of each step slower to read. I want the comments shortened to their point, with no test logic, assertion or helper behaviour changed, so the suites read quickly and still explain each step.

The test class for widget jobs drives real flows on a started Launcher: opening a widget's settings sheet, answering photo picks, recreating the activity under an open picker, feeding fake calendar cursors and switching time zones. Many steps have a one-line comment. Many of these comments repeat context the code already gives. The javadoc on settingsSheet says "a widget's settings quick action" while the body calls DesktopWidgetsTest.openSettings. The calendar stub says "as the calendar provider" and also checks against args[1] and args[2]. The free-style widget comment describes the settings answering the desktop right before receiveResult is called on the launcher. The problem is reading cost, not correctness, so I am only working on prose.

My approach is to shorten each comment to the fact a reader cannot get from the next line. "A rotation under the open picker: its answer comes before the desktop is rebound" becomes "Rotated under the picker: its answer comes before the rebind". "The replaced one's copy leaves the app's files" becomes "the old one's copy is deleted", which matches assertFalse(beach.exists()). The comment "Its settings quick action shows the sheet" in the flip-widget test can go entirely, because the settingsSheet helper's javadoc already says this. I considered renaming helpers or splitting long tests so they explain themselves, but that touches behaviour, call sites and other files. Trimming text is the smaller, reviewable step.

The main risk is losing meaning. Some comments hold the one thing a later reader needs. The calendar stub's "Tomorrow's first hour, one-off: only if it ends by the asked day end" explains the comparison with args[2]. The all-day case must still say events start at midnight UTC, because the code builds utcDay from ZoneId.of("UTC"). In the time-zone test I drop "on another day" but keep "12 hours off", since ahead is computed as ±12 from the hour. For the rotation inside the compose-widget loop, the comment is only "under the picker" next to home.recreate(). That is terse, but the recreate call carries the rest. I should check that every shortened comment still agrees with the assertion it precedes. "all three: no add row" must still match the item count of 3.

The same pass runs over the sibling test files so the suite reads evenly. In ThemeAndDockSettingsTest, the class javadoc, the item helper, applyNeon's javadoc and the THEME_PATH note get trimmed. That note must still say the folder is a shared sandbox static that outlives the test, because the deleteDir call depends on that reason. In WidgetEntriesTest and DesktopWidgetsTest the edits are similar, for example "Long-pressed and put back, it has a resize frame". Other test files probably get the same treatment. Each one needs a quick read so no comment drifts from its code.

Nothing outside comments should change. No imports, identifiers, string literals or numbers move. Literals like "weather_clock", "compose_widget" and the RRULE strings must stay exactly as they are, because the tests match on them.

As for verification, the tests themselves pin this down. The whole Robolectric suite should pass exactly as before, with the same number of tests, since only comment text changes. I should also compile the project to catch a broken javadoc or a stray character, and skim the changes to make sure no line that is not a comment was edited by accident.